The restart callbacks that NfcWriteView passes to ActivityUtils.restartable have names that hide what they do. ConnectionRenderLambdaA, B and C redraw saving progress, success and failure. ReadOptionsWrapper restarts the NFC tips view in a write screen. Related screens have the same problem, for example AgreeButtonRenderLambda, which drives a tips animation. Anyone reading or debugging recomposition has to open each class to learn what it restarts. The names should say which view each callback recomposes, and behaviour should stay exactly the same.

Each compiled stage view in NfcWriteView calls ActivityUtils.restartable with a fixed group key, a restart callback built from this and changed, and a body that runs the plain view. The callbacks for the three connection stages are lettered A, B and C. Nothing ties A to showSavingProgress, B to showSuccess or C to showFailure except their bodies and comments. WriteConfigWrapper and ReadOptionsWrapper are just as vague, and ReadOptionsWrapper even suggests the read screen. So the bug is one of naming only. Each callback calls back into its view with updateChangedFlags(changed or 1) and ignores the flags it receives on restart, and that logic is correct.

I'll give each class a name made from the view it restarts plus the suffix RestartLambda: WriteConfigRestartLambda, SavingProgressRestartLambda, SuccessRestartLambda, FailureRestartLambda and NfcTipsRestartLambda. I'll use the same pattern in NfcReadScreen, NfcCustomizerScreen and WebViewHost so the convention holds across the project. I could replace the classes with inline lambdas at each call site. However, the other screens all use named callback classes, and one pattern is easier to follow. The group keys, the bodies passed to restartable and the constructor arguments stay as they are.

The main risk is mixing up targets while renaming, for example a class named for success that still calls showFailure. So I'll check that each body matches its new name and fix any KDoc that refers to an old name. A test should trigger a restart of each stage and assert that the matching compiled method runs with the captured flags plus bit 0, under the same group key as before.